The boolean that the cast flow passes down to the image and video launch listeners has confusing names. In CastManager it is called `shuffle`, and in the listeners it is called `openControls`. But it actually means the controls screen is already open, so the listener should not start it again. Give it one accurate name along the whole path, so callers and readers stop misreading it.

Today castImage and castMedia take a boolean named `shuffle`. They pass it straight into the ImageLaunchListener and VideoLaunchListener constructors, where it is stored as `openControls`. The listeners launch the controls activity only when the flag is false. For images that is CastControlsImageActivity, for video CastControlsActivity. So "open controls" reads as the opposite of what the flag does, and "shuffle" has nothing to do with it. The behaviour is fine; the names are what is wrong. Anyone passing true expecting controls to open gets the reverse.

I could invert the flag's meaning and keep `openControls`, but that would flip every call site and risks behaviour changes. A pure rename to `controlsOpen` keeps the `!flag` checks exactly as they are and describes the state honestly. I'll rename the field, the constructor parameter, and both uses in each listener. I'll also rename the CastManager parameters and update the comment in VideoLaunchListener. The field is public, so any other code reading `openControls` directly still needs a look. A test should confirm the controls activity starts when the flag is false and does not start when it is true, for both images and video.